The screen entry points receive the app's navigation controller, a NavHostController, but the parameter is called taskQueue. That name suggests a queue of tasks or work items rather than the thing used to navigate between routes. Anyone reading the settings and trash screens, or the today, tasks, calendar and quick-add screens, has to work out that "taskQueue" just means "navigate with this". The parameter should be named after what it is, the same way everywhere, so call sites and navigation lambdas read clearly. Behaviour must not change.

Today the settings function takes an AppContainer and a NavHostController named taskQueue. It uses that controller to navigate to "report", "absences", "history" and "trash" from the button loop, and to "today" after logout. The trash function takes the controller under the same name and calls back() on it when the restore content is dismissed. The name is misleading, especially in an agenda app where "task" already means a domain object: routes like "task/{id}" sit right next to it. A reader could easily assume taskQueue holds tasks.

The fix is a plain rename to navController in every signature and every use: settings, trash, and the Java screens QuickAddBar.show, TodayScreen.show/content, TasksScreen.show/content/rows and the CalendarScreen.show overloads and content. It has to be consistent, because the shared call chains such as TodayScreen.show into QuickAddBar.show should read the same at both ends. I am leaving types, route strings, group keys and call order alone. The composer group keys (1275928039, -315835451 and the rest) must not move, or remembered state would be keyed differently. Renaming the type or adding a wrapper would be more churn than the problem deserves.

In Kotlin, parameter names are part of the call site when named arguments are used, so I need to check whether any caller passes taskQueue = .... Java callers are unaffected. The nav graph code that calls these screens probably passes the controller positionally, but that still needs a look. No behaviour changes, so the existing navigation tests should keep passing: settings buttons reach their routes, logout lands on "today", and trash goes back. A quick compile across the module is the real check.